The view-binding classes, ToolBlendTextBinding among them, implement an interface named e.k.c_2 and expose their root through a method called m(). That is unclear to read and doesn't match the standard AndroidX ViewBinding contract. They should implement ViewBinding with getRoot(), so callers and library helpers can treat them as normal bindings.

ToolBlendTextBinding holds a ConstraintLayout rootView and returns it from m(), which overrides a method of e.k.c_2. Nothing in the name says what the interface or method is for. The same pattern repeats across the other binding classes: StartBinding, TextShadowBinding, GalleryBinding, ItemColorGridBinding and the rest. I'll switch each one to androidx.viewbinding.ViewBinding and rename m() to getRoot(). The covariant ConstraintLayout return type and the @NonNull annotation stay as they are.

I could have kept c_2 and only added getRoot() alongside it. That would leave two root accessors and keep the bindings off the standard interface, so I'm doing the full rename instead. Some files import c_2 and others use the fully qualified name, so I'll handle both forms.

Callers of m() on these bindings, and anything typed as c_2, will probably need updating. I still need to check the call sites and whether c_2 itself can be removed. A test should assert that getRoot() returns the same ConstraintLayout passed to bind.